Jedi Sentinel legacy speed is off by one rank. The first rank grants no speed bonus at all, and the later ranks grant only the lowest speed level. The bonus should start at rank one, and later ranks should give a step more than the first.

In LegacyJediSentinel the rank-one branch calls strength(player, 8) only when PlayerHelper.hasBattleMind is true, and then acrobatics, fortitude and mentalDefense at level 1. It never calls LegendsAbilities.speed, so a new Sentinel moves at normal speed. The branch for ranks 2 to 7 calls speed(player, 1, -1). The whole progression sits one step too low: rank one has nothing, and the later ranks hold what rank one should have.

I keep the existing structure and add a speed(player, 1, -1) call to the rank-one branch. I raise the later-rank call to speed(player, 2, -1), keeping the -1 third argument in both places. I leave the strength handling alone. The rank-one call sits outside the Battle Mind condition, so it applies with or without Battle Mind. A test should assert speed level 1 at rank one and level 2 at ranks 2 through 7, with and without Battle Mind. It should also assert that strength, acrobatics, fortitude and mentalDefense stay as they are.